The TelServe client misbehaves in several small ways. A POST without a JSON body puts its parameters in the URL instead of sending them as a form. A response with no body causes a crash instead of a normal I/O failure. When a report request fails, the server's error text is saved as if it were the PDF. The IMEI check compares the phone's IMEI with the device name, so this phone is never found and gets added again. Streams and cursors can stay open when a call throws. Each of these should fail cleanly or behave as the server expects.

In `callAPI`, every entry in `params` is added to the URL's query string. For a POST with no JSON body, the server never receives a request body at all, and the parameters travel in the URL. I want those parameters sent as an `application/x-www-form-urlencoded` body instead. I'll build them on a separate `Uri.Builder` and take its encoded query as the form string. This keeps the existing encoding and avoids writing my own escaping. GET requests and JSON POSTs keep putting params in the URL as they do now. If `params` is null or empty, the form query should probably come back null, so no body and no `Content-Type` are sent. The Content-Type becomes JSON or form depending on which body is being written.

On a failed response, `callAPI` returns `conn.getErrorStream()`. That can be null when the answer has no body, for example a 204. The callers pass it straight to `IOUtils.toString`, and that fails in an unhelpful way. I'll throw an `IOException` that names the status code. That exception then goes through the same path as any other network failure. The test should point `telserve.url` at a local server that answers 204 with no body. It should then expect `checkUserExist` to fail with `IO_ERR`.

Several places close resources only on the success path. `callBiztalkAPI`-style helpers and `callTelserveJSONAPI` call `is.close()` only after reading succeeds. In the JSON case it happens even before `detectAPIErrors`, so any exception while reading skips the close. The cursor in the deleted-logs loop is skipped in the same way when a `TelServeClientException` is thrown partway through. I'll switch to try-with-resources for the streams and wrap the cursor loop in try/finally. The loop's behaviour stays the same. The only new thing is that the close now also happens on the exception path.

The device check in the IMEI update reads `getString("name")` and compares it to `LogEntry.IMEI`. Judging by the test fixture, devices carry a default name plus a separate `imei` field. So this comparison never matches, and the phone is registered again on every run. I'll compare against `optString("imei")` instead. `optString` returns an empty string when the field is missing, so older device entries without an `imei` are simply treated as a non-match rather than throwing. The test fixture needs to model a device the way `addDevice` registers it, with the default name and the IMEI in its own field. It should still check that a blank IMEI adds nothing.

For the PDF report, the current code copies whatever stream `callTelserveAPI` returns straight into the file in Downloads. Since a failed response returns the error stream, a server error ends up saved as a `.pdf`. I thought about peeking at the first bytes through a buffered stream with mark and reset. Reading the report fully into a byte array is simpler, and these reports should be modest in size. I'll check for the `%PDF-` signature, using `Math.min` so that a body shorter than five bytes doesn't break the check. If the signature isn't there, I pass the text to `detectAPIErrors` so that a recognised server error is reported. If nothing more specific is detected, I throw `API_FAILURE`. The file is opened only after the check passes, so no partial or bogus file is created.

The tests should confirm that valid reports still parse, and that asking for a report for a user who doesn't exist fails with `API_FAILURE`. I still need to look at whether `checkUserExist` and other form-POST callers depend on params being in the URL, and whether the server reads them from the body.